Decoding a bitmap from an InputStream with sampling comes out broken, usually as null. The bounds-only pass consumes the stream, so the real decode has nothing left to read. Stream sources should decode correctly, just as file descriptors and resources already do.

Right now the sampling decode in BitmapUtil runs switchFunc twice. The first pass has inJustDecodeBounds set to true, and calculateInSampleSize uses the outWidth and outHeight it produces. For a Resources id or a FileDescriptor that works, because the second pass can read the source again. An InputStream can't be read again. BitmapFactory consumes it during the bounds pass, so the full decode starts at the end of the stream or partway through it and fails.

My fix is to mark the stream before the first pass and reset it afterwards. Streams that don't support mark get wrapped in a BufferedInputStream, and I write the wrapper back into item[0] so the second switchFunc call reads from it. The read limit has to cover the whole header, so I use Integer.MAX_VALUE, which accepts that the data may be buffered. If reset throws IOException, I return null, which is probably how the method already reports a failed decode. A test should check that a non-markable stream decodes to a non-null bitmap with the expected sampled dimensions.